The result screen no longer builds against the reworked shared utility helpers, whose toolbar-title helper and file-size helper have changed. It needs to compile again while keeping the same toolbar title and the same choice between using the photo as-is and compressing it.

Right now `onCreate` sets the title through `AppUtils.setToolbarTitle`. The photo branch checks `AppUtils.getSizeInMb(file) < 5.0`, then stores `AppUtils.getSizeInKb(file)` in an `int` and compares it with `AppUtils.maxImageSizeKb`. The shared utilities are being consolidated, as the other activities moving to `setupToolbarWithBack`, `showInfoAlert` and `logUserAction` show. The title helper is probably now `setupToolbarTitle`, and `getSizeInKb` probably returns a float. Both old calls would then fail to compile. The fix is to call `setupToolbarTitle` and widen the local to `float`. Casting back to `int` would keep the old shape, but it would throw away the fraction for no gain.

The edge case is a file within a fraction of a kilobyte of `maxImageSizeKb`. If that limit is a whole number, comparing the truncated int and comparing the float give the same answer for non-negative sizes. So the choice should not change, but the type of the limit still needs a check. A test should pin three cases: a file just under the limit is used as-is, a file at or above it is replaced by the compressed copy, and the 5.0 MB gate stays untouched.